When the server cannot be reached while a signed-in user is setting their username, tapping Next gives no useful feedback. The username screen should show an error on the field saying the set-username request failed, so the user knows to retry.

The set-username flow in LoginRepository emits loading, then calls restApi.getCurrentUser().execute() and, if that succeeds, restApi.updateCurrentUser(user).execute(). Both calls are made directly. A dropped connection makes Retrofit's execute throw an IOException, so the liveData block dies without emitting an error, and the fragment never gets a result to show. I want to catch IOException around each of the two calls, emit Result.error with a message that starts with "Set username request failed." followed by the exception message, and return from the liveData block. The read and the update each need their own guard, because the connection can drop between them. I am catching only IOException rather than every exception, so that programming errors still surface.

The test signs up, opens main, and waits for the availability check to mark "Bob" as taken. That proves the field is live. Then it stops the server, clicks menu_username_next, and asserts that field.error starts with the prefix. It checks the prefix rather than the full message, because the exception text varies.